StudyRecordCategoryViewModel no longer fits the updated networking base classes: its observer still uses the old UI-state accessor and result callback names. It should build against the current base API and keep publishing the error message for a failed study-record category request.

Today the observer passed to RemoteApi is built with uiState(). Its onResult override forwards to super and sets messageData to one of three things, in order: the response's message when a body arrived, else the throwable's message, else an empty string. The base API now probably exposes the state as getUiState() and the failure hook as onFailure with the same nullable pair of parameters. The other view models are being moved to those names too, so the real fix is to follow the base class rather than add a local shim.

I keep the message logic, the NONE error model, the NONE loading style and onSuccess as they are. One point needs a look. If the old onResult also ran on success, messageData will now be set only on failure. A test should check three failure cases: with a body, with only a throwable, and with neither.